The channel cache loses or duplicates channels, and sometimes throws, when the home list loads channels from several pool threads at once. The preview list must end up with exactly one entry per channel key, matching the cache, however the updates interleave.

Today `putChannel` and `removeChannel` on `ChannelCache` each make a compound update across two structures: the key-value `channelCache` and the plain `ArrayList` `mediaChannels`. `putChannel` stores the channel, brings the list in line so it holds one entry per key, then appends. `removeChannel` removes from the cache and then runs `removeAll` by `channelUuid`. Home list tasks call `putChannel` from several pool threads at once. `ArrayList` is not thread-safe, so concurrent adds and removals can drop entries, leave two entries for one key, or throw during `removeAll`. The list and cache can also drift apart.

Swapping in a synchronized or copy-on-write list would protect single operations but not the whole check-then-add sequence, nor keep the two structures consistent. So I mark both methods `@Synchronized`, which locks on the object, making each update atomic with respect to the other. `mediaChannels` is still a public `var` that other code probably reads or iterates without the lock, and that still needs a look. A test should call `putChannel` from many threads with both repeated and distinct keys, interleaved with `removeChannel`, and assert that no exception is thrown and the list holds exactly one entry per key still in the cache.